Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper. LibraryMagazinesViewModelTest, LibrarySyncServiceTest and PaymentSummaryActivityTest have one each, and the profile tests use a fourth in the profile test package. The copies differ slightly and drift apart. The tests should share one helper so the waiting behaviour is the same everywhere.

Right now LibraryMagazinesViewModelTest defines a private idleUntil that, up to 200 times, idles the main looper, checks the condition, then sleeps 10 ms, and calls fail("timed out") if it never holds. LibrarySyncServiceTest has the same thing. PaymentSummaryActivityTest has it under the name waitFor. The profile test utilities hold a top-level idleUntil that runs in a different order: it checks the condition first, then sleeps, then idles. It throws AssertionError("Timed out waiting"). The app loads data off the main thread and delivers results on it, so every one of these tests needs this polling. The duplication exists only because nobody gathered it into one place.

I'm moving the profile helper unchanged into the top-level com.audiencemedia.app2350 package and deleting every private copy. Callers import it from there. Its order is a little different: it returns without idling at all if the condition already holds, and it idles after each sleep, not before. I think that is harmless for these tests, but I should check that none of them relies on an idle happening before the first check.

The profile imports need to point at the new package. In this class I also drop the unused Looper, shadowOf and fail imports. No new test is needed, because the existing tests passing with the shared helper is the check.